Across the UI code, values returned by Compose's animateFloatAsState and rememberUpdatedState are typed as a project-specific SkinsState, not as Compose's own read-only state type. That misnames what these values are and ties unrelated screens to skins code. Type them as the real Compose state type everywhere.

In the accessibility-permission composable, the icon-scale animation stores the result of AnimationControl.animateFloatAsState in a local typed SkinsState. That function produces a Compose animated float state, so the name suggests a skins-specific holder where there isn't one. The same naming runs through the volume dial renderers, the pointer-input handlers, LoaderLambda, SkinUnlockAction and the ActionRunner cast. As long as any of these still expects SkinsState, the declarations can't be fixed one at a time.

The fix is to import androidx.compose.runtime.State and declare the local as State. I'm not wrapping it in an adapter, because every caller only reads the value. The Java sites use the raw State type, and the Kotlin helpers use State<Any?>. I'll grep for any remaining SkinsState references and check whether the class itself can be removed. Behaviour shouldn't change: the icon still animates to 1.15f when z is true and 1.0f otherwise, so the check is that the project builds and the scale animation looks the same.